The binding class for the billing/shipping address layout only holds its root LinearLayout. Callers that inflate this layout cannot get at the billing and shipping address text views, the billing info icon, or the two address containers through the binding. They have to look them up by hand. The binding should expose those child views, and the data-binding mapper should be able to build it with them filled in.

Right now BillingShippingAddressLayoutBinding has a single final rootView and a one-argument constructor that stores it. Nothing else is reachable from the binding. The mapper that builds it looks up each child by id and then has no way to hand those views in, so screens using the layout either call findViewById themselves or cannot reach the views at all.

I'll add public fields for billingAddress and shippingAddress (RobotoRegularTextView), billingAddressInfo (ImageView), and billingAddressLayout and shippingAddressLayout (LinearLayout). I'll also add a constructor that takes the root plus those five views. I'm keeping the existing one-argument constructor rather than replacing it, because other callers probably still use it. That means the new fields must be non-final and marked @Nullable, since that path leaves them null. The new constructor's parameters stay @NonNull because the mapper always supplies them. Callers using the old path need to handle the null case. A test should check that the six-argument constructor stores each view in its matching field and keeps rootView. It should also check that the one-argument constructor leaves the child fields null.